The preferences observer reacts to every emission from the device settings, even when nothing has changed. It also uses a hand-written compare-and-set loop to patch the app state and reaches into the download manager directly. It should react only to real changes in application preferences, update the locale code through the view model's normal state-update path, and apply the Wi-Fi-only download setting through the download settings' repository.

Right now ObservePreferencesCoroutine wraps deviceSettings.preferencesFlow in an unclear helper, r_2.C, and collects it with PreferencesCollector. For each emitted value, emit spins a compareAndSet loop on viewModel.appState to copy in localeCode, then calls downloadManager.setDownloadOnlyOnWifi. The view model is being reshaped alongside this, so that helper and access path probably no longer fit. The loop also duplicates what the view model should own. I'll collect deviceSettings.applicationPreferences with distinctUntilChanged from kotlinx, so identical consecutive preferences are skipped. The state change goes through viewModel.updateUiState with a copy lambda, and the Wi-Fi flag goes to downloadSettings.repository.

I still need to confirm that updateUiState exists on ElevateViewModel and updates atomically, that applicationPreferences emits ApplicationPreferences, and that the repository exposes setDownloadOnlyOnWifi. distinctUntilChanged depends on ApplicationPreferences equality, which is probably a data class, but I should check. A test should emit the same preferences twice and expect only one update. It should also emit a changed locale and expect the new localeCode in the UI state, with the Wi-Fi flag passed on to the repository.